In the product search screen, the code that hides the soft keyboard after the user submits a search asks for the input-method service with a hand-typed string literal. That works, but it is brittle and unclear. It should use the platform's named constant instead, with no change in behaviour.

When the search editor fires IME_ACTION_SEARCH, the listener gets the InputMethodManager by calling getSystemService("input_method") on etSearchProduct's context. It then hides the keyboard for the current focus's window token with HIDE_NOT_ALWAYS. After that it reads and trims the text into searchkey and goes on to search. The literal happens to match the framework's service name, so nothing is broken today. But a typo would fail silently: the cast or the lookup would only blow up at runtime. Lint also flags raw service strings. Switching to Context.INPUT_METHOD_SERVICE removes that risk and makes the intent obvious. I need to add the android.content.Context import, since the file currently imports only Intent from that package.

I'm keeping everything else as it is: the getCurrentFocus() call, the flag, and the rest of the search flow. A quick manual check that the keyboard still closes on search is enough. Other raw service strings elsewhere probably deserve the same treatment and still need a look.